The hand-written binding class for the sprog red-bag screen no longer matches its view model. The view model's list items are now typed as PlaySporgItemViewModel, and the action button's command is now called exclusiveRedBagCommand. The binding still refers to the old item type and the old actionButtonCommand field. As a result it does not compile against the current view model, and the screen cannot show its list or react to its button. The binding needs to follow the renamed types and fields.

Today the binding reads `viewModel.actionButtonCommand` inside the branch where it also reads `viewModel.toolbarViewModel`. It types the items list, its change handler, the cast in `onFieldChange` case 1, and the `ItemBinding` local as `PlaySprogItemViewModel`. The view model side has moved on: its item type is spelled `PlaySporgItemViewModel` and its button command is `exclusiveRedBagCommand`. The same kind of realignment is happening in sibling bindings, such as the follow-circle and frozen-user bindings, where the list, command and item-binding fields are being renamed.

The smallest fix is to swap the generic type everywhere it appears and point the command read at `exclusiveRedBagCommand`. I am not adding an alias field on the view model under the old name. That would leave two names for one command and hide drift the next time someone edits the screen. The "Sporg" spelling looks like a typo, but the binding has to match whatever the item class is actually called. Correcting the spelling would be a separate rename across the item class and its users.

The dirty-flag logic stays as it is: the list still sets 0x2 when its handler sees fieldId 0, and the local slot numbers do not change. I still need to check three things. First, whether the view model's `items` and `itemBinding` field names also changed, since this binding reads them. Second, whether the layout's variable types refer to the old item class. Third, whether any other code casts to `PlaySprogItemViewModel`. A test should bind a view model with a few items and check that the adapter gets them. It should also check that clicking the action button runs `exclusiveRedBagCommand`.